The generated-style view binding classes, including PaymentBindingFunction and the shop details, invoice and Miva Bex binders, find their child views through `e_2.e`, a helper imported from `com.bumptech.glide`. The name says nothing about what it does. It also ties our layout binding to an image-loading library's internals. If that library changes or is dropped, every binder breaks. The binders should use the standard AndroidX view binding lookup for child views, and keep their current behaviour: the same views are required, a missing view fails the bind, and the failure still names that view's id.

PaymentBindingFunction binds a view in a set order. It sets `i` to each resource id, then looks that id up through `e_2.e(view, id)` and casts the result to a nullable widget type. Only when every lookup is non-null does it reach the innermost block. There it casts the root to ConstraintLayout and builds the binding from eight of the views it found. The card view, guideline, recent view, result text, scroll view and the two transfer texts are only checked for presence. The shimmer and payment amount children are included layouts, so they are wrapped through IncludedLayoutBinding.bind and ContainerBinding.bind. Keeping `i` current is what lets the failure path report the id that was missing.

The trouble is the lookup itself. It is a one-letter function on a type with an unclear name, imported from the Glide package, doing what AndroidX already provides as `ViewBindings.findChildViewById`. The binding layer should not depend on a helper inside an image-loading library. The same import and call pattern appears in ShopDetailsBindingFactory, InvoiceBindingFunction and MivaBexBinder, and probably in more binders. So I want to make the switch everywhere at once, not leave a mix.

I am choosing a direct call swap over other options. I could rewrite these nested ifs as the elvis-throw style that ShopDetailsBindingFactory uses, or as the `run`/`return@run` style in InvoiceBindingFunction. That would mix a refactor into a dependency change and make the change harder to review. I could also call `view.findViewById` directly. However, `findChildViewById` is the call that view binding code is built around, and it keeps the nullable return the casts expect. So I replace only the import and the function name. I keep the `as X?` casts, the order of ids and the `i` bookkeeping exactly as they are.

Two edge cases need a look before I trust the swap. First, `findChildViewById` probably searches only below the root, and probably returns null when the root is not a ViewGroup. I need to confirm that `e_2.e` did the same. If it also matched the root itself, some binder that looks up the root's own id would start failing. In this file the root is only cast to ConstraintLayout at the end and is never looked up by id, so it should be fine here. Second, the nullable casts still throw a ClassCastException if a view exists with the wrong type. That behaviour does not change, and it is not something this work should alter.

Other changes go with this one. The androidx.viewbinding artifact has to be on the compile classpath. It probably is already if view binding is enabled, but the module's build setup needs a check. Every remaining use of `com.bumptech.glide.e_2` in the binders has to go. After that, I should check whether anything else still references that helper before treating the dependency as gone.

A test should inflate the payment layout and bind it. It should check that the eight views passed to the binding are the expected instances, and that the included shimmer and payment amount bindings wrap the right children. It should then bind a layout missing one presence-only view, such as the scroll view, and check that binding fails with that id. A required view like `recentList` should get the same check, to pin down that the `i` tracking still names the correct id. Similar cases for the other binders would catch any difference in lookup scope.